When a division's name, description or other exported value contains a comma, for example "Sales, EMEA", the CSV export and import no longer agree. The value is written unescaped. On import, a quoted comma still ends a field, so every later column moves one place and the wrong attributes are set. Exported files should read back with the same values and columns, including values that contain commas. Files written before this fix, whose fields have no commas inside quotes, must still read exactly as they do today.

Today the reader turns every double quote in a line into a space and then passes the line to extractCSVValues. That method splits on commas with a StringTokenizer and stores null for an empty slot, so "a,,c" gives {"a", null, "c"}. Quotes only help with trimming. The comment next to the header parse already says that a quoted comma still splits a field. On the writing side, DivisionEntity.toCSV appends customerName, extId, name and description straight after each comma, with nothing escaped. Either side alone would lose the value, and together they shift the row.

So there are two causes, and both need fixing. The writer needs one shared rule: a value that contains a comma is put in quotes with its own quotes doubled, and any other value, null included, is returned as it is. Keeping the rule narrow means rows without commas come out byte for byte as before. I am adding the helper to both Entity base classes and using it on each string column in both DivisionEntity.toCSV variants. The other entities' toCSV methods probably need a look as well.

On the reading side, the obvious choice would be to replace the tokenizer with a proper quote-aware parser. That would touch the empty-field handling and the slot counting that the rest of the reader depends on. Instead, before the quote-to-space step, I find each quoted field that covers a whole column. That means it starts at line start or after a comma, allows surrounding whitespace, and ends at a comma or line end. Inside each such field I swap its commas for a sentinel character, \uFFFF, and collapse doubled quotes to single ones. extractCSVValues then splits as it always has and turns the sentinel back into a comma as it stores each value. Quoted fields without a comma are left untouched, so files already in use parse the same way. I assume the sentinel does not appear in real data.

This step has to run everywhere a line is split. That means the header line and each data line in both reader classes, and also the related-file loop, since it uses the same split. If any of these is missed, the header and the values would disagree on column count. The regex has to match doubled quotes inside the field, otherwise a field like one containing "" would end early. The replacement text has to be quoted, because the value can contain $ or backslashes.

A test should round-trip a division named "Sales, EMEA" and check that it comes back as a single value with the other columns in place. It should also cover a description with a comma, an empty description that still keeps its column, a quoted field without a comma that reads the same as before, and a line like "a,,c" that still yields a null in the middle.